Several Robolectric tests, the HaloLauncher runner and the SystemLauncher "start" case each repeat the same startup sequence: write state.json, build MainActivity, wrap it in a UiHost and settle. This duplication makes startup changes tedious and error-prone. Startup should be done in one shared place.

The settings screen test, like UpdateCheckTest, WidgetAppearanceTest, DeviceDetailTest and MainScreensTest, writes a JSON string into state.json under the app's files directory. It then calls Robolectric.buildActivity(MainActivity.class).setup(), wraps the activity with UiHost.of and calls HaloLauncher.settle. HaloLauncher.run does the same thing, except that it copies the state from the file named by the halo.state property. SystemLauncher's "start" case does it with no state at all. I want one static helper on HaloLauncher that takes a Context and a state string. It writes the file only when the string is non-null, so the no-state caller keeps working, and it returns the settled host. The run method reads the halo.state file into a string first, passing null when the property is empty.

The null case is the edge that matters. A caller that passes no state must not get an empty state.json written, and must not have an existing one overwritten. In MainScreensTest the battery shadow still needs to be set before the activity starts, so that call has to come before the helper. After the change, the imports for File, Files, StandardCharsets, Robolectric and MainActivity are unused in this test and should be dropped. The existing assertions cover the behaviour unchanged, so no new test is needed.